Arrow and other keys never adjust a SeekBarPreference's slider. The key listener always answers "not handled" and logs that the seek bar view is null, even when the view is present. Keys that reach it should move the slider so the preference can be changed from a keyboard or D-pad.

Right now `onKey` in SeekBarKeyListener returns false on every path. It skips anything that isn't ACTION_DOWN (0). When `preference.P` is false it skips left/right (21/22), and it always skips 23 and 66. Every other key lands in a final branch that unconditionally logs "SeekBar view is null and hence cannot be adjusted." and returns false. The seek bar is never touched, and the log message is wrong whenever `mSeekBar` actually exists. The fix is to split that last branch. When `preference.mSeekBar` is null it keeps the log and returns false. Otherwise it hands the event to `mSeekBar.onKeyDown(keyCode, event)` and returns that result, so the seek bar decides whether the key is consumed.

I'm delegating to `onKeyDown` instead of computing a new progress value here. That way the seek bar's own step size and bounds handling still apply. The existing skip conditions stay exactly as they are. A test should check three things. Up events return false. Keys 23 and 66, and 21/22 when `P` is false, are not forwarded. With a seek bar present, another down key is forwarded and `onKeyDown`'s return value is passed through. With a null seek bar, the method returns false and logs the error.